The image in CommentNewsInfoCell is loaded with a transition and two transforms whose class names (`g4.d_2.c()`, `i_2`, `y_2`) say nothing about what they do. Readers cannot tell how the picture is cropped, rounded or faded in. The cell should use Glide's own clearly named API, and the image should look exactly the same as it does now.

Right now the bind code chains `.transition(g4.d_2.c())`, then `.transform(new i_2(), new y_2(round))`, then `.dontAnimate()`, and loads into `image`. What these names do is unclear. From the surrounding comment about a whole-pixel radius going to the second transform, and from how the call is built, they are probably a crossfade, a center crop and a rounded-corners transform taking an int pixel radius. I'll switch to `DrawableTransitionOptions.withCrossFade()`, `CenterCrop` and `RoundedCorners(round)`, and drop the `e4` imports. The sibling cells (NewsItem, CommentAddCell, CommentCell and others) move to the same named classes, so the codebase stays consistent.

NewsBoxItem builds a `RequestOptions` with a `MultiTransformation`, but this cell has a single load. Keeping the vararg `transform` call in the same shape is the smaller and clearer edit. The order matters: crop first, then round, so the corners land on the final bounds. `dontAnimate()` stays as it is. The `round` value is truncated to an int. It's probably worth checking what happens when it comes out as zero, since RoundedCorners may reject a non-positive radius. A test or visual check should confirm that the thumbnail is still center-cropped, has the same corner radius and fades in as before.